The store tests never cover a prime theme in the "Latest" feed, so nothing guards how such a theme is shown or what happens when someone tries to download it. A prime theme in the feed should carry its badge on the card. Opening it and pressing download should take the user to the prime screen rather than start a download, and the app should not request the theme's zip from the server at all. This matters because a regression could quietly hide the badge or fetch paid content that the user was never offered.

The test helper serveThemes currently takes strings of the form name:likes. It splits each one on ':' and builds a themes config where every entry has theme_name, theme_like, category_name ["Latest"] and tag_category ["x"]. It enqueues that body once on the mock server, and later fetches fail and keep it. It has no way to describe a prime theme. I will let it accept an optional third part. When parts.length is greater than 2, the entry also gets prime_tag 1 and a zip_url that points back to the mock server at /name.zip. Existing two-part calls stay exactly as they are.

I point the zip_url at the mock server on purpose, and I enqueue nothing for it. Any attempt to fetch the zip is then recorded as a request, and the test can check the recording. This works better than serving a real zip and watching for a download, because the requirement is that nothing is asked. The config fetch is itself a recorded request, so I cannot assert that the server saw no requests. Instead I drain the recorded requests with takeRequest and a 200 ms timeout, and assert that none of their paths ends in Gold.zip.

The test serves "Gold:1:prime" and builds SimpleStoreActivity, then settles. It takes the feed's RecyclerView through the ThemeTabsFragment. It creates and binds the holder at position 0 by hand, so the test does not rely on layout, and asserts that R.id.badgeView is VISIBLE. It clicks the card and builds the started ThemeDownloadActivity from that intent. It presses downloadButton and expects the next started activity to have the action "com.welrovan.PrimeActivity". I still need to confirm that the production paths already behave this way in the default test state. If they don't, the app code needs fixing alongside this test.